The comic and anime repositories decide their "Y"/"N" flags (series, favorite, locked, last read, end, VIP, new) through a small helper in the `pf` package, whose behavior is not obvious from its name. We want these flags parsed with a plain, readable string comparison so the mapping is easy to understand, while the results, including `end` staying null when the field is missing, remain the same.

Today `ComicRepoImpl` maps every "Y"/"N" flag through `textEquals("Y")` from `pf`. The anime repository does the same thing through `pf.m_2.r0(it, "Y")`, which is even harder to read. Nothing here needs more than "this string is exactly Y", so I'd rather use Kotlin's own comparison than keep an unclear helper. In the comic mapper I switch to `equals("Y")`, which sits naturally in the existing `?.let` and `?.` chains. In the anime mapper I use `it == "Y"` inside the lets. Once no call site in this file uses it, the `pf.textEquals` import goes away.

The edge cases are case and null. `equals("Y")` is case-sensitive, so I still need to confirm that `textEquals` was not case-insensitive. Otherwise a backend "y" would quietly flip to false. For nullable fields like `seriesStamp` and `favoriteStamp`, Kotlin's nullable-receiver `equals` returns false on null, which matches "anything else gives false". `end` keeps its safe call, so a missing field still gives null rather than false. A test should pin down these cases: "Y" gives true, "N" and null give false, and a missing `end` gives null.